The face-detect SDK test drives the entry screen by hand. It builds the entry activity from the intent the game started, then runs its own polling loop until the masked name shows. A new test suite on the unisdk side needs the same walk through the face screens: entry, face check, upload and result. Each test should not carry its own copy of that wiring. I want one place that moves through those screens the way a user and the device would, and the SDK test should use it. The local face server now takes a log key when it is built, so the test has to supply one.

Right now `GLFaceDetectSDKTest` does three things. It has a static `waitFor` that idles the main looper and sleeps 20 ms per round, up to 500 rounds. Its `start` helper pulls the next started activity's intent from the game and builds `SDKEntryActivity` from it. The entry test then polls `tv_name` until it has text. The unisdk test needs all of this plus the face, upload and result screens, so keeping it here would mean duplicating it. I'm moving it into a shared `FaceScreens` helper. Its `waitFor` idles the looper in 50 ms steps, up to 300 rounds, before asserting.

`FaceScreens.entry(game, host)` waits until the game has actually started the next activity, which the old code took for granted. It points `HttpConstant` at the given host, builds the entry screen and waits for the name to appear. `start` then only has to call `GLFaceDetectSDK.start` and can return void. The test asks `FaceScreens.entry` for the screen and reads `tv_name` and `tv_id_num` right away. That leaves the `Intent`, `Looper` and `BooleanSupplier` imports unused.

`FaceServer` now takes a log key in its constructor. The unisdk test passes a real key, but this SDK-level test doesn't check logging, so an empty string should do. I still need to confirm that `FaceServer` accepts an empty key without rejecting requests. The existing assertions stay as they are: the masked name is "*三", the ID is "110***********4514", and tapping "not identify" gives up. What the test should pin down is that this flow is unchanged through the shared helper, and that waiting for the started activity removes the ordering assumption.